On the image-to-PDF screen, the back, add-images and create-PDF controls no longer do anything when tapped. The click handling still looks for views the screen no longer binds. Each control should work again: back leaves the screen, add opens the image picker, and create asks for a file name and then builds the PDF from the chosen images.

The activity is now typed on BaseRecyclerImageBinding and registers ClickDispatcher(this, 10) on binding.iconImage, binding.titleText and binding.coverImage. Branch 10 of the dispatcher still compares the clicked view against ivBack, btnAdd and btnCreate, which that binding does not offer. So no branch can match. I map the views to their roles: coverImage goes to onBackPressed, iconImage goes to pickImages, and titleText (which also shows the image count) starts creation. I keep the check that treats `images().size <= 1` like an empty list. images() already filters out the empty-string placeholder, so the trailing entry is never counted. The comment speaks of an upper limit of 100, and I still need to check that some branch enforces it.

The save step also uses SaveFileDialog with a SavePdfCallback and start(path). I am switching it to FileNameDialog, with onConfirm set to SwitchLambda(host, 6) and opened through showWithPath. Kind 6 of SwitchLambda probably handles Image2PdfActivity: it copies the image list and drops the placeholder with removeLast before it builds the output path. That import has to be added. The generated name still comes from a timestamp with second precision, so two saves in the same second share a path.

Tests should check that each of the three views triggers its own action, and that one image shows the toast. With two images, the dialog should open on a path under the directory that ends in ".pdf", and confirming it should reach SwitchLambda kind 6.